Restart lambdas for recomposition, such as the painter overload's RestartBlock, are typed as and cast to an unclear project interface, setDividerHeight, rather than Kotlin's standard two-argument function type. The wanted outcome is for them to be ordinary Kotlin Function2 values, so restart registration uses one consistent, recognizable lambda type across the codebase.

Right now, when the painter overload finishes and the restart scope is non-null, it constructs a RestartBlock holding painter, contentDescription, modifier, tint, changed and defaultBits. It casts that to setDividerHeight and hands it to invokeSuspend. RestartBlock extends Lambda and implements setDividerHeight. Restart lambdas in other files follow the same pattern, so they all depend on setDividerHeight behaving like a two-argument function.

I'll make RestartBlock implement kotlin.jvm.functions.Function2, import it, and change the cast at the invokeSuspend call to match. The cast and the implemented interface have to change together, or the cast does not compile. Keeping a local alias would only move the indirection elsewhere. The same swap is needed wherever a restart or content lambda uses setDividerHeight, such as the PaymentSheetScreen RestartContent classes and measurePolicy parameters. invokeSuspend's own parameter type probably has to accept Function2 as well, and I still need to check that. A test should confirm that a recomposition restart re-invokes the overload with the original arguments and flags.